The destination objects, such as UdpOverTcpPortInfoDialogDestination, refer to their navigation types through short, unclear names like L2.b_2, M2.e_2, M2.f_2 and M2.j_2, plus an unnamed d() accessor. That makes the code hard to read and maintain. They should use the real library types by their real names, with behaviour unchanged.

Right now this destination imports b_2, e_2, f_2 and j_2 from packages L2 and M2. From how they are used, they are probably the compose-destinations scope, the dialog style, the style type and Direction. Content casts its receiver to L2.e_2 and calls d() to get a navigator, which it passes to UdpOverTcpPortInfoDialog. I'm switching to DestinationScope, DestinationScopeImpl, DestinationStyle, Dialog.Default and Direction, and replacing d() with the destinationsNavigator property. The style stays the dialog default and invoke() still returns this as a Direction. I'm keeping the receiver cast as it is, and I'm updating its comment so it names the real types. That comment still says the cast throws when the receiver is not a DestinationScopeImpl.

I'm making the same change in the sibling destinations so they all agree. One exception: DeviceNameInfoDialogDestination assigns Dialog itself instead of Dialog.Default, so I need to check which one the library expects there. A test should confirm that opening this dialog still works: the route, the style and the navigator passed to the dialog should all be the same as before.